The TF2 Steam inventory tab never shows the stock page's announcement, even though the rent and sale management page has a notice that users should see, for example that inventory sync can lag by a few minutes. The CS2 inventory tab is getting the same notice. The TF2 tab should show the stock page's notice in a bar above the item grid whenever there is one. Closing the bar should hide it and mark the notice as read. When there is no notice, the space above the grid should stay collapsed and take up no room.

Today SteamStockTF2Fragment only loads the inventory's first page through its view model and lists the items on a grid. In onViewCreated it starts collectTf2StockData and calls refreshStockView, and nothing else. Its binding has an announceLayout container, but the fragment never puts anything into it or drives its visibility. The CS2 fragment is getting the same feature through a shared helper, stockAnnouncementView. That helper builds an AnnouncementView for UiNum 512 and loads the stock notice. It reports onShown when a notice arrives, and onClose when there is none. When the user closes the bar, it also marks the notice read under REPERTORY_PAGE.

I want the TF2 tab to reuse that helper instead of fetching the notice by itself. I'll call it in onViewCreated with an AnnouncementCallback bound to this fragment, and keep the returned view in an announcementView property with a private setter. The callback needs a way to collapse or reveal the container, so I'll add updateAnnouncementVisibility. It makes announceLayout visible exactly when it has a child. That matches what the CS2 fragment does and keeps the empty state GONE. The helper observes on viewLifecycleOwner, so it has to run in onViewCreated and not earlier.

The callback type has to accept this fragment. The CS2 version is an internal class nested in SteamStockV2Fragment and takes that fragment specifically. So the TF2 fragment needs its own AnnouncementCallback, or a shared one, that can reach its binding and announcementView. I still need to check which way the rest of the work goes. On show, the callback should show the container first, attach the view at index 0, and then recompute visibility. On close, it should detach the view and recompute visibility, so a closed or absent notice leaves the container GONE. A test along the lines of the CS2 one should open the TF2 tab and wait for one child in announceLayout. It should check that the container is visible and shows the notice text. After tapping the close icon, it should check that the container has no children and is GONE, and that the backend reports the notice as read.